The network-handling code in BaseFragmentActivity is hard to read and search because of misspelled, abbreviated names. The receiver field is "networkreciver", the dialog field is "networkdia", the setup method is "initNetworkrciver", and the receiver callback uses the placeholder parameters arg0 and arg1. There is also a redundant cast on the back-button lookup in setTitleWithBack. I want these names spelled out and consistent, and the noise removed. This code is likely to be copied into other activities, so it matters that it reads clearly. Runtime behaviour must stay exactly the same.

Today the activity creates an anonymous BroadcastReceiver in its init method, stores it in a protected field, and registers it for the "MNETWORK" action. On every broadcast it calls checkNetwork. A private AlertDialog field keeps the warning dialog. When asked to show it, the method returns early if one is already visible; otherwise it clears the reference and builds a new one. When asked to hide it, the method dismisses the dialog if it is showing and then nulls the reference. onDestroy unregisters the receiver, and setContentView calls the init method. None of that needs to change. The problem is the naming: "reciver", "rciver" and "dia" are misspellings or abbreviations, and arg0/arg1 tell a reader nothing.

I'll rename the receiver field to networkReceiver, the dialog field to networkDialog, and the init method to initNetworkReceiver. The onReceive parameters become context and intent. Renaming those parameters is safe because the body only calls checkNetwork and never uses them. The cast on findViewById for the back button can go, since the generic findViewById infers the ImageView type. That assumes the compile SDK is 26 or newer, which I should confirm in the build configuration. The other findViewById call, which casts to TextView, can stay as it is. It is harmless, and I want to keep the scope tight. I also considered merging the duplicated visibility checks in the dialog method, but that mixes refactoring with renaming, so I'll leave the control flow untouched.

The main risk is the protected networkReceiver field, because subclasses may reference it by its old name. Before renaming, I need to search the project for networkreciver, and also for the method name in case anything reflects on it. The private dialog field and the private method can't be seen outside this class, but every use inside the file has to be updated together: both branches of the show/hide logic, the create-and-show pair, and the init call in setContentView. The comment in onDestroy about relying on setContentView(int) to register the receiver still holds, so it stays.

There is no behaviour to test beyond compilation, but a quick check is still worthwhile. Build the project so that any subclass still using the old field name fails to compile. Then launch an activity, send the "MNETWORK" broadcast, and confirm the dialog appears once and isn't stacked on repeat broadcasts. Finally, destroy the activity and confirm unregistering doesn't throw.